Several Robolectric walk tests for the bot's chat repeat the same setup and helpers word for word. They cover the bot's text box and upload request, the address request, and the prescription. Each one builds the Firebase messaging service to register a push token and then waits for the account's device. Each has its own local function for going back from the chat to home's card. Each has its own way of collecting the open chat's visible texts. These copies drift and clutter the tests. The tests should share one version of each step so they read as the walk itself and behave the same way everywhere.

Today BotTextBoxWalkTest starts a signed-up activity. It then builds FirebaseMessageService through Robolectric, calls onNewToken("token-1"), and settles until the single account has devices. That step is there so the subscription stores the user's id, which the chat uses to tell the user's own messages apart. It also defines a local backHome() that presses back and settles until the screen is a SignatureFragment showing "Cold and flu". Later it defines a local chatTexts(), which flattens the child fragments of the activity's fragments, keeps the ChatFragments, and gathers AppHost.visibleTexts from their views. AddressRequestWalkTest and BotPrescriptionWalkTest carry near-identical copies. The prescription test names its version home(). Its chatTexts() goes through a local chat() that uses singleOrNull, so the behaviour is slightly different.

The need is plain duplication. I am not fixing a bug. The shared test support file already holds extensions such as DoktorMainActivity.seekCareIn next to AppHost, so that is where these belong. I add givePushToken(account), which keeps the service build and the wait on account.devices together. I add DoktorMainActivity.backToCard(card), which presses back and waits for SignatureFragment with that card text. I add DoktorMainActivity.chatTexts(), which returns the texts of the open chat's view. Making the card text a parameter costs nothing, and it keeps the helper from hard-coding "Cold and flu" even though all three tests use it today.

One alternative is to move these into BackendStandInTest as protected members. The existing helpers are top-level internal extensions on the activity, though, so I follow that form. givePushToken takes the account rather than looking it up itself. That way the caller still holds the account it keeps using, and the helper does not have to assume there is exactly one account.

There are edge cases in the replacement. The first back press after seekCareIn is still followed by a plain AppHost.settle(), and I leave it as it is. Only the second press, the one that must land on home's card, becomes backToCard. The shared chatTexts flattens over every ChatFragment, not singleOrNull. That differs from the prescription test's old version only when two chats are attached at once, where the old code returned nothing. For the asserts on text in the chat, a union of texts is at least as permissive, so I expect no change in outcome, though it deserves a run. BotPrescriptionWalkTest keeps its own chat() for chatShown(), so its ChatFragment import stays. The text-box test keeps ChatFragment too, probably for other uses further down.

Other changes follow from this. Each test drops its Robolectric, FirebaseMessageService and SignatureFragment imports. The address test also drops its ChatFragment import. The support file gains imports for backend.Account, FirebaseMessageService and ChatFragment. Every call site changes from chatTexts() to activity.chatTexts(), and every backHome()/home() or inline back-and-settle changes to activity.backToCard("Cold and flu"). Other walk tests not touched here may carry the same copies and still need a look.

There is no new production behaviour to test. The tests themselves are the check. Each should still pass with the same assertions: the text-box reply stored with the box's parent id, the upload choice dialog appearing, the address row and later text showing again, and own texts staying after the prescription questions. Because the helpers wait on the same conditions as before, a failure would point at the extraction rather than at the app.